When WeChat login loses the network partway through, nothing happens. The token exchange, the login on our server and the profile sync for a first login each ignore a failed request. The WeChat entry screen stays open with no message, and the user cannot tell whether they are logged in. Each of these failures should show "网络异常，请稍后重试" and close the screen. A login that did succeed before a later step failed should still count. The login traffic for both WeChat and QQ should also go over https, and the tests should check that it does.

Right now `WXEntryActivity` chains three Volley requests tagged "wxRequest", "wxInfo2ServerRequest" and "wxUserInfoDetailsRequest". Their `onErrorResponse` bodies are empty. The login and sync URLs are still plain http, and so is the QQ login in `BaseUiListener`. If any of these steps fails, the activity never reaches `finish()`, so the user is left on a blank transparent screen with no feedback. The existing WeChat test only covers the happy path, so nothing catches this.

On the app side, the fix I plan is to show the toast in each error listener. The first two steps also call `finish()`. The sync step comes after a successful login, so it should go through the same `RETURN` message on `wxEntryHandler` that the success path uses. That way the activity closes the normal way and the login is still counted. The background thread that fetches the profile also only prints its exceptions. I'll have it send `RETURN` too, so it can't leave the screen stuck. Separately, I'll move the login and sync URLs to https.

The test is the main thing to pin down. I need to fail one step at a time while the earlier steps still succeed. I could stub each request, but cutting the network at the right moment is closer to what really happens. The harness probably rewrites request URLs against the `server` system property. So I'll add a `RequestQueue.RequestEventListener` that, on `REQUEST_QUEUED` for the step's tag, points `server` at an unreachable local port. Everything queued before that step has already gone to the fake server, and that request and anything after it fail. I still need to check that the rewrite happens late enough for a property change at queue time to take effect. If it doesn't, the whole approach needs rethinking.

I'll loop over the three tags. Each round registers a fresh code and openid with `registerWeChat`, so the third round really is a first login and reaches the sync. Before each round I call `ShadowToast.reset()`, so the toast I read comes from that round. Then I wait for `isFinishing` and assert the toast text, using the step name as the assertion message. I also check `LoginActivity.wxLogin`: it should be 0 when the token exchange or the server login fails, and 1 only when the sync fails, because only the sync happens after the login. After each round I reset `wxLogin` and remove the listener, and each round starts by setting `server` back to the fake base. Otherwise one round's cut would spill into the next.

To keep this readable, I'll pull the step of building a `SendAuth.Resp` into a bundle and launching `WXEntryActivity` into a small static helper, `weChatAnswers(code)`. The happy-path test will use it as well. In both the WeChat and QQ happy paths I'll record the requested URLs with `requested()` just before the action, and call `assertHttps` on them afterwards. That way both tests fail if any login URL goes back to http. In the QQ test the check goes after the stored token is confirmed, so it sees the login request.

There are other places with silent failures and loose request tags, such as the share image download and the `TabFragment` requests. Those probably deserve their own feedback and cancellation handling. This test should stay focused on the three login steps and the https check.